The image-loading code in the video list adapters declares its Glide request builder as a raw RequestBuilder with an explicit cast. That causes unchecked and raw-type warnings and loses the Drawable type. The builder should be properly typed, with no cast, and behave exactly as it does today.

In OtherCatAdaptor, onBind shows the progress bar and then builds the Glide request through Glide.with(context).load(url). It applies error(R.drawable.not_found), diskCacheStrategy(DiskCacheStrategy.ALL), RoundedCorners(5) and centerCrop, then casts the result to a raw RequestBuilder so the listener can be attached afterwards. The chain already returns RequestBuilder<Drawable>, so the cast adds nothing. It only erases the generic type, which makes the listener attachment and the into() call raw and unchecked. I declare the variable as RequestBuilder<Drawable> and drop the cast. The load options stay the same, and I reword the comment so it no longer says the builder is raw.

The same pattern sits in PopularAdaptor's http-thumbnail branch, so I fix it there in the same way. Typing the builder probably means the listener must be a RequestListener<Drawable>, so I need to check that its callback signatures match, and that Drawable is imported. Behaviour should not change. A check that the not_found fallback still shows and that the progress bar still hides on both success and failure covers it.